The feedback screen, like several other activities and list adapters in the app, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers that Android generates for layout IDs. These references do not match the generated resource class, so view lookups and click handling do not resolve the way the rest of the Android toolchain expects. All view-ID references in the feedback screen need to use the standard resource IDs, so that the activity and its siblings build and behave consistently.

In `FeedBack`, the `onError` setup method looks up the title, the right-hand send button, the title bar, the file-size label, the upload-log container and the checkbox. Every one of these lookups goes through `R.ViewIds`. The `onClick` switch matches on `R.ViewIds.right_cancel` and `R.ViewIds.goback`. `onRequestsRead` fetches `fb_content` and `checkBox` the same way. The generated resource class exposes layout IDs under `R.id`, so `R.ViewIds` is an unclear nested name that does not fit the normal R class.

I could add some alias or shim so that `R.ViewIds` keeps resolving. That would keep a nonstandard name alive and would drift from what aapt generates. The cleaner fix is to point every reference at `R.id` with the same member names, for example `title`, `right_cancel`, `llo_title`, `fileSize`, `uploadLogView`, `checkBox`, `goback` and `fb_content`. This is a pure rename of the qualifier. No logic changes: the log-file check, the checkbox pre-check and the toast on empty content all stay as they are.

One edge case is the `switch` in `onClick`. `case` labels must be compile-time constants. `R.id` fields are constants in an application module, so the switch keeps working. If this code ever moves into a library module, those IDs would not be final and the switch would need to become if/else; that is probably not an issue today. I also have to keep the exact casing of each member, such as `checkBox` here versus `checkbox` in the course on/off item layout, so that each ID still matches its layout.

The same substitution is needed across the other activities and adapters that use `R.ViewIds`, including the course on/off, admin setting, notice publish, class space and course adapters. I also need to search the rest of the project for leftover uses. Tests should confirm that the feedback screen inflates, that the send and back clicks dispatch correctly, and that the upload-log view and checkbox appear only when the exception log file exists and is non-empty.